The keypad drawing code is hard to follow because two of the values it depends on have misleading names. The number of keypad rows is called a "frame count", and the keypad's total height is called a "column spacing". Anyone changing the grid layout, such as row heights, divider lines or the compact 5 x 5 screen, has to work out what these values really mean before touching them. I'd like both to carry names that say what they hold, with comments to match. Nothing on screen should change.

In `paintHeader`, the keypad's vertical extent is set up. `keypadBottom` becomes `keypadTop` plus five font heights, and then `frameCount` and `columnCount` are set. `frameCount` is 5 in both the compact and the full branch, and `columnCount` is 5 or 11. Then `prepareGrid` divides the clip width by `columnCount` to get `keyWidth`. It stores `keypadBottom - keypadTop` in `columnSpacing` and divides that by `frameCount` to get `keyHeight`. The comment gives the example 70 / 5 = 14. After that, `frameCount` appears throughout `paintGrid`, `paintGridCells` and the compact grid loop. It is the bound of every `row <= frameCount` loop, and it places the ends of the vertical divider lines, as in `(frameCount - 1) * keyHeight` and `(frameCount - 2) * keyHeight` for columns 1, 3 to 7 and 10.

So `frameCount` is simply the number of grid rows, and `columnSpacing` is the grid's height, a vertical distance. It is not spacing between columns at all. The names actively mislead. A reader who sees `columnSpacing / frameCount` reasonably expects something horizontal and something about animation. In fact it is height divided by rows. I will rename them to `gridRowCount` and `gridHeight`. I will also fix the comments that mention them, including the one explaining why `prepareGrid` must run after `paintHeader`.

Both are public static fields on `GraphCanvas`, so renaming only local uses is not enough. The declarations there change too. Any other reader of these fields has to follow. I still need to search the rest of the project for `frameCount` and `columnSpacing`, so nothing is left pointing at a name that no longer exists. I also need to confirm that neither name is reused elsewhere for an actual frame or column concept that would be wrongly swept up. The same pass over `GraphCanvas` is a good time to fix other fields whose names do not match their use. Examples are the menu page flags, `loadExpression` (which actually raises an error), and `setRange`, which handles keypad presses and is referenced from `DisplayState` comments.

I considered a smaller option. Both branches assign 5, so I could drop `frameCount` and write the constant directly. I am not doing that. The field keeps the row count in one place alongside `columnCount`, and the divider-line arithmetic reads better against a named bound. Replacing it would also change structure rather than just naming. That is a separate decision from making the code readable. Similarly, I will leave the redundant identical assignments in both branches. They mirror the `columnCount` assignments and cost nothing.

This must change no behaviour. Every expression keeps its operands and operators, and only the identifiers differ. The values are unchanged: row count 5, height `keypadBottom - keypadTop`, and `keyHeight` derived from both. The order dependency between `paintHeader` and `prepareGrid` is untouched. The special cases in the full grid also stay put. Column 10 skips row 3, the short row-3 line leaves cell 32 joined to 43, and `paintGridCells` skips the column 10/row 3 edge.

The key check is that the project compiles with no leftover references. After that, the keypad should render pixel for pixel as before in both compact and full modes. A test worth having asserts that after painting, `keyHeight` equals `gridHeight / gridRowCount`, and that this matches the small font's height. It should also assert that `keyWidth` is the clip width over 5 or 11 depending on `compactGridShown`. That pins the layout arithmetic under the new names, so a later mix-up between rows and columns would show up.